In CalendarInteractor, the form-filter predicate `applyFormFilter` names its task-header parameter `it`. That is the implicit lambda name, so reading the function is confusing. The parameter should get a descriptive name that makes plain it is a TaskHeader. Filtering behaviour must stay exactly the same.

Right now `applyFormFilter` takes a TaskHeader called `it`. In Kotlin `it` usually means an implicit lambda argument, so a reader scanning the calls may think they are inside a lambda. The function checks `hasForm`. If the header has a form, then in select-all mode it passes when `formId` is not in `filter.forms.filterIdsSet`, and otherwise it passes when `formId` is in that set. A header without a form falls back to `filter.forms.withoutProjectMode`.

I'll rename the parameter to `taskHeader` and update its three uses, so every `hasForm` and `formId` access reads clearly. The logic and the KDoc stay untouched. Callers probably pass the argument by position, so nothing else should need changing, but any named-argument call sites still need a check. No new test is needed. Existing tests for the select-all, include-list and no-form paths should keep passing as they are.